The staff profile screen crashes when the staff record from the server has an explicit JSON null for STAFF_ICON or STAFF_NAME. It should not crash: a null icon should show the default staff image, and a null name should just leave the name empty.

m_staff is a JSONObject, and opt returns JSONObject.NULL for a key whose value is JSON null. The current code casts opt("STAFF_ICON") and opt("STAFF_NAME") straight to String. That cast only handles a missing key, where opt returns Java null. A literal null from the server becomes the NULL sentinel, and the cast throws ClassCastException before the null check can run. For the icon, I will switch the check to instanceof String. That sends both the missing case and the JSON-null case to the common_staffimg branch, as the comment intends. A non-string icon value also falls back instead of crashing. Once instanceof has passed, the later cast that builds stafficonurl is safe.

For the name, isNull is true for both a missing key and JSON null. In either case I pass null to setText and cast only otherwise. The RATES_PRICE_2 handling stays as it is. Tests should feed records with STAFF_ICON and STAFF_NAME absent, set to JSON null, and set to real strings. They should check that the default image appears, the name is empty, and nothing throws.